MaxiCodeReader is written against types with unclear short names (l_2, n_2, b_2, i_2 and so on), and its methods have names like a(), h() and f(). It is hard to read and it does not plug in as a standard ZXing Reader. It should be expressed in terms of the usual ZXing API: Reader, BinaryBitmap, Result, BitMatrix, DecodeHintType and the usual exceptions. Callers should be able to use both decode entry points that Reader defines. Pure-image decoding behaviour must not change. This is needed because the other readers, such as the Data Matrix one, are moving to the same API.

Today the reader implements l_2 and has one entry point, a(v6.c_2, Map<e_2, ?>). If the map is null or lacks the PURE_BARCODE key, it throws i_2.a() at once. If the key is there, it takes the black matrix from the bitmap and asks it for its enclosing rectangle; a null rectangle throws the same exception. It then samples a 30-wide, 33-high grid, shifting odd rows by half a module for the staggered hexagon layout. It hands the grid to the decoder together with the hints and builds a result with text, raw bytes, an empty point array and the MAXICODE format. When the decoder reports an error-correction level, it adds that as metadata. That logic is fine. The problem is that every type and call is spelled with a name that tells the reader nothing, so the class cannot sit next to code that expects the real ZXing Reader.

I'll translate each reference one-for-one to its meaning rather than add adapters or wrappers around the existing names. The uses make the mapping clear. The bitmap's a() yields the black matrix, so it becomes getBlackMatrix(). The matrix's h() returns the left/top/width/height array, so it becomes getEnclosingRectangle(). f and n become get and set. On the decoder result, h, e and b become getText, getRawBytes and getECLevel. On the result, h(o_2.ERROR_CORRECTION_LEVEL, …) becomes putMetadata with ResultMetadataType. The error i_2.a() becomes NotFoundException.getNotFoundInstance(), and d_2 and f_2 in the throws clause become ChecksumException and FormatException. The Data Matrix reader is getting the same mapping, which keeps the two consistent. I'll also update the inline comment that names i_2.a(), so it doesn't point at a name that no longer exists.

Reader declares a one-argument decode(BinaryBitmap) as well as the one taking hints. I'll add that overload and have it delegate to decode(bitmap, null), matching what the Data Matrix reader does. That overload will always throw NotFoundException, because the pure-barcode hint is absent. I'm keeping that on purpose: this reader has no detector, and inventing a default hint would make it silently try to decode non-pure images. Reader probably also declares reset(). I still need to confirm that the class provides it elsewhere in the file, and add an empty one if not.

Behaviour should stay identical. I'm not touching the sampling arithmetic: the row-band midpoint, the (y & 0x01) half-module shift, the 30 by 33 matrix and the null-rectangle check all stay as they are. NO_POINTS stays a shared empty ResultPoint array. The null-map check still comes first, so a null hint map never reaches containsKey.

The decoder field changes from j7.c_2 to the MaxiCode Decoder. I need to verify that its decode accepts a BitMatrix plus the hint map, because the current call passes both. The throws clauses have to line up with Reader's signature and with what Decoder.decode declares, or compilation fails. Anything that called a() on this reader directly will probably need to switch to decode; I'll search for callers.

Tests should pin down five things. A pure MaxiCode image decoded with PURE_BARCODE should return the expected text, the MAXICODE format and an empty result-point array. If the decoder supplies an error-correction level, it should appear under ERROR_CORRECTION_LEVEL. decode with a null map, with a map lacking the hint, and through the one-argument overload should each throw NotFoundException. A blank image with the hint should also throw NotFoundException, via the null enclosing rectangle. Finally, a small synthetic image should check that odd rows are sampled half a module to the right of even rows.